The Roulette interface places its betting grid at a hardcoded offset of 168, 30 in two separate places, once for INTERFACE_ID + 18 and once for INTERFACE_ID + 92. Moving the grid means finding and editing both literals, and the two can drift apart. Both placements should come from one named grid position.

The setup code positions children relative to sX and sY. Two of them, INTERFACE_ID + 18 before the number-cell loop and INTERFACE_ID + 92 after it, both use the literal pair 168, 30. Those two are probably meant to share the grid's origin. Nothing in the literals says so, and changing one without the other would misalign layers of the board. I'll give that origin a name, GRID_X and GRID_Y, and use it in both setBounds calls. This matches how the neighbouring interfaces are being cleaned up, where magic numbers become constants.

The number cells compute their own cx1 and cy1 from loop math. Whether those also derive from 168 and 30 still needs a look. For now I'm only touching the two explicit grid placements, so behaviour stays identical as long as GRID_X is 168 and GRID_Y is 30. A test should confirm both children still land at sX + 168 and sY + 30.